In the corpus detail media click handler, the COR0005 object pulled from the router's argument sits in a local variable named only after its type code. That makes the handler hard to follow. Give it a descriptive name so readers can see it is the corpus detail, with no change in behaviour.

In the branch that handles a COR0412 media item click, the handler casts the ActionRouter's target to a CorpusDetailFragment. It casts the argument to COR0005 and stores it in a local called cor0005. When canDownload is true, it sets the clicked item as the play media on that object, builds an Intent for CorpusMediaPlayerActivity and puts the object in as the "COR0005" extra. The variable name just repeats the type code, so nothing tells the reader that it is the shared corpus detail the comment refers to.

I'll rename the local to corpusDetail and update its two uses: the setPlayMedia call and the putExtra call. The extra key "COR0005" must stay as it is, because the receiving activity probably reads it by that string. Renaming the class itself would reach far beyond this handler. This is a pure rename, so behaviour is unchanged. Any existing test of the click-to-player path should still pass, with the extra still carrying the object whose play media is the clicked item.